In the launcher activity, two calls go through names that say nothing: the check for whether the companion dock app is installed, and the workspace call made on resume. Readers cannot tell what these calls do. They should have descriptive names so the activity's resume and companion-version logic can be followed and maintained.

In ProjektLauncher, the check that decides whether to show the outdated-companion dialog calls PlatformUtilities.XNyBrv6cYn with the package manager and "projekt.hyperion.dock". That is plainly an installed-package check. Later, when the NORMAL component key is present, the activity calls workspace.yD5Y8YCpn37rad4BjGaC2JSn(), which is the workspace's resume hook. The same token XNyBrv6cYn is also used elsewhere, as a static flag in PlatformUtilities and as a method on a four-argument function class. So a single project-wide rename of that token would clash. Each use has to get its own meaningful name: isPackageInstalled here, isSdkAtLeast29 for the flag, call on the function.

I'm renaming at the declarations and updating every call site, not adding wrapper aliases. Behaviour must not change: the pref_enable_minus_one default of true and the NORMAL-key guard stay as they are. A check should confirm the project builds, and that the dialog and resume paths still run under the same conditions.